When a user reopens a chat, the history shows one message fewer than a full page: with a page size of 20, only the 19 newest stored messages come back, so the oldest message of a 20-message conversation disappears. Reopening should show a whole page of 20 messages.

In ChatMessageDB the page query takes the newest rows first, ordering by _id descending, optionally keeps only rows with _id below lastId, and appends "limit 0, pageSize - 1". That off-by-one is the cause. With pageSize 20, SQLite returns at most 19 rows, so the first message of a 20-message chat is never loaded. I could make callers pass pageSize + 1, but that would spread the quirk to every caller. The limit should simply be pageSize. One edge case changes meaning: pageSize 0 used to produce limit -1, which SQLite treats as no limit, and will now produce limit 0, which returns no rows. I still need to check whether any caller passes 0 expecting "load everything". I also need to update the comment above the query to match.

The test should receive 20 agent messages, close the chat, wait for the session to end, and reopen it. Then both 第20条 and 第1条 must be visible, which proves the whole page was restored. The chat should then reconnect normally.